MainActivity still calls helper methods under names that several collaborating classes no longer provide, so the activity is out of step with them. This covers the finished-transfer indicator, the account switch fetch, upload task submission, WeChat share setup, the bind query, the upgrade and plugin checks, and the safe-box path check on upload results. Bring MainActivity in line with the current APIs so it builds and behaves as before. The transfer-list badge, upload handling, startup tasks and second-password setting fetch should work unchanged. Nothing new should be visible to users.

MainActivity is a hub. In onResume, onPause and onDestroy it reaches into FinishedIndicatorHelper. At startup it calls CloudP2PServiceHelper for the switch status and the face second-password settings. Its run() callback kicks off upgrade and plugin work, initMainTasks sets up WeChat sharing and a Singkil request, and its transfer handler checks whether an uploaded file's remote path is in the safe box before saving the image to the cloud gallery. Each of these calls goes through a helper whose method names have changed in other files. So the activity now points at names that probably no longer exist or no longer mean the same thing.

Most of this is renaming, and I want to keep the arguments exactly as they are. In FinishedIndicatorHelper, addIndicatorSwitch and removeIndicatorSwitch become addListener and removeListener. getFinishedCount becomes getTotalCount, and I keep the (int) cast around it for updateTransferListTabNewTips. release(getApplicationContext()) becomes destroy(getApplicationContext()). In CloudP2PServiceHelper, getSwitchStatus becomes getAccountSwitch with the same 864092416 argument. getSettings becomes getAccountSwitchWithDistType with 1048576 and 1. UploadTaskManagerProxy.addUploadTask becomes addUploadTasks. WeChatShareHelper's init becomes registerApp2, SingkilApiHelper.sendRequest becomes enqueueBindQuery, UpgradeHelper.onAppUpgraded becomes checkUpgrade, and the dynamic plugin manager's checkPlugins(null, false) becomes syncPluginList(null, false). I should confirm each new name against its helper, especially getTotalCount. Whether it counts only finished tasks, like the old getFinishedCount, decides whether the badge number stays right, and that still needs a look.

The safe-box check is the one place where more than a name changes. Today the handler builds a SecondPwdCaller check helper from the activity just to ask isSafeBoxPath(remoteUrl). I'm replacing that with a direct new SecondPwdInfoCatchHelper().isSafeBoxPath(remoteUrl), which needs an import from com.baidu.netdisk.secondpwd. I could keep going through the caller, but the check is a pure path question. The handler runs off a message and already has to cope with the activity being gone, so not needing an activity reference there is cleaner. I still need to check that SecondPwdInfoCatchHelper has a no-arg constructor. I also need to check that it treats a null remoteUrl the way the old helper did, because data.getString can return null.

There is an ordering concern around the listener. It is registered in onResume, removed in onPause, and the helper is torn down in onDestroy. The new names have to keep that pairing, or the activity will leak or miss updates. I'm not changing when any of these calls happen, only what they are called. The other calls in run(), PersonalConfig.asyncCommit, DailyActiveManager.reportActivated and AdvertiseServiceLauncher.requestAdvertisesTab, stay as they are.

Other files change alongside this one, namely the helpers themselves. Any other callers of the old names elsewhere in the project need the same update, and I should search for them.

A test should cover three things. The transfer-list badge should show the helper's count on resume and stop updating after pause. A finished upload to a safe-box path should skip CloudImageDelegate.saveUploadedImage, and a normal path should still save. Startup should still request the account switch with the same flag values and still start the upgrade and plugin sync.